The no-MAC asset query returns only the rows that have a space id, and returns no rows when none of them do, even though the paging fields still report the full count. Every row on the page should be returned, with space names filled in where available.

Right now the method copies the paging fields from the repository page into resultPage, leaving out "result". It then filters the rows down to those with a space id into collect, looks up their space names and fills them in. The result list is set from collect only, and that call sits inside the inner block. Rows without a space id are therefore dropped. If the inner block is skipped, which probably happens when no row has a space id, the result is never set at all. The page ends up with totals that disagree with its contents.

I will move setResult out of the inner block and build it from queryNoMacDoBOPageDTO.getResult() rather than from collect. This relies on collect holding the same row objects as the repository list, which is probably true for a stream filter, so the names set during enrichment show up in the full list. I still need to confirm that collect is not a copy. I will also update the comment about how the result list is rebuilt. A test should cover three pages. One has mixed rows, and all of them must come back with names only where a space id exists. One has no space ids, and its rows must still come back. One is empty.